This record-details screen calls its libraries through short, unclear names such as d_2, f_2, e_2, n.l and d.q.a.a_2.l, with single-letter methods. That makes the code very hard to read, review or change, and it probably does not line up with the public API of the libraries the project depends on. I want the screen to use the libraries' ordinary, documented classes and methods for JSON, HTTP requests, logging, toasts, the skeleton screen, the list click listener and the image viewer. Its behaviour must stay the same: the same requests, headers and bodies, the same view updates, and the same conditions.

Today the activity talks to most of its libraries through opaque names. The JSON object is e_2, with z, E, C and B for reading fields, and d.a.a.a_2.o and u for parsing and serialising. The HTTP builder is d.q.a.k.b_2, built with l, then x, s, w or B, and run with d and a c_2 callback whose response is read through a(). Logging goes through f_2.c, the toast through n.l, the skeleton through d.k.a builders ending in l() and a(), and the image viewer through com.draggable.library.extension.a_2.a.b. The comments already hint at what each one is: the skeleton call that hides the placeholder, the "B" that sets the request body. But anyone reading the file has to guess. Sibling screens have the same problem with EventBus, XPopup and the load-more module, so this file is one part of a wider cleanup.

My plan is to map each call to the readable API it clearly stands for, one for one, and change nothing else. JSON becomes fastjson's JSONObject and JSONArray, with getIntValue, getString, getJSONObject, getJSONArray, JSON.parseObject and JSON.toJSONString. Requests become OkGo.post with tag, headers, params or upJson, run with execute and a StringCallback, and the reply is read with response.body(). Logging becomes Logger.d, the toast becomes ToastUtils.showShort, and the click listener becomes BaseQuickAdapter's OnItemClickListener. The skeleton becomes Skeleton.bind and a ViewSkeletonScreen.Builder chain of load, color, shimmer, angle and duration, finished by show(). Its field type becomes SkeletonScreen, so the success path can call hide(). The image viewer becomes ImageViewerHelper.INSTANCE.showImages. I could fold the repeated casts on the request builder into cleaner generic chains, but I am keeping the existing cast structure so this stays a plain renaming and the behaviour is easy to check.

The mapping I am least sure of is z becoming getIntValue. I believe z is the int getter. getIntValue returns 0 for a missing key, so if the server leaves out color_type, the text turns black. I need to confirm that the old getter gave the same default. Otherwise a missing field would silently change the colour theme or the status check. The same check applies to code, zan, ping_lun and status. For the like reply I take data as an int too, which fits String.valueOf over z.

Some comments name the old members. The note about calling a() on the skeleton, and the note about params going through u and o with B setting the body, have to be reworded to hide(), toJSONString, parseObject and upJson. The comments that describe behaviour stay as they are, because the behaviour does not change. That covers skeletonScreen being hidden only when code is 200 and every earlier step finished, the cleared lists keeping indices aligned, and isRelease being set before prepare().

The other screens need the same treatment. They include the chat-room list (EventBus.getDefault, XPopup.Builder.asInputConfirm, OkGo), the member picker (KeyboardUtils, loadMoreComplete, loadMoreEnd, and FriendRepository now under utils.db) and the events fragment. Their imports must match what the build actually resolves, so I will check the dependency list and make sure none of the short names are left anywhere.

A test should pin down the following. On a code-200 reply, the content, the year, and the time shown as create_time3 + "/" + create_time2 are set. The like and comment counts are set from zan and ping_lun, and the skeleton is hidden. A non-200 reply leaves the skeleton visible. Status 1 selects the like view and sets isFavor. color_type 0 switches the text to black. The favour request sends a JSON body with p_type 2 and a token header. Its reply replaces the like count only when the code is 200.